The registration screen's code uses names that do not say what they hold. The field for the "send verification code" label is called `send_img`, even though it is a TextView showing text and not an image. The boolean that holds the phone-number check is just `b`. Sibling screens such as the password-recovery one use clearer names for the same things, so readers moving between them get confused. The names in the registration screen should describe their roles and match the naming used elsewhere. Behaviour should not change at all: sending codes, the countdown and the "next" flow must work exactly as before.

In the registration activity, the TextView bound to R.id.textView3 is stored in a field named `send_img`. It acts as both the tap target and the visible label for sending the SMS code. The click handler only sends when the label reads exactly "发送验证码". The countdown's onTick makes the view unclickable and shows the remaining seconds, and onFinish restores the label and clickability. The name suggests an image, which is wrong. The phone check result is stored in a local `b` in two places, once in the send branch and once in the R.id.next branch. Neither name explains anything.

The password-recovery activity already calls the label TextView `tv_yzm`, so I rename this field to `tv_yzm` as well. That way the two screens read alike. The locals become `isMobile`, matching what I'm doing in that sibling activity, where `mm` also becomes `isMobile`. I considered renaming R.id.textView3 too, but that touches layout XML and other activities that look it up. This change is about Java identifiers only, so the resource id stays as it is. I also keep the field a TextView and don't change how it is wired: the activity stays its own OnClickListener and the switch stays on R.id.textView3.

Every use has to follow the rename: the declaration, the findViewById assignment, the setOnClickListener call, the getText check in the send branch, and the setClickable/setText calls in both countdown callbacks. The two `isMobile` locals sit in separate case blocks of the switch. A switch shares one scope across its cases unless they use braces, so I need to check that giving both locals the same name still compiles. The existing code already declares `b` twice in the same way, which suggests it's fine, but I'll confirm. Nothing else in the activity should refer to `send_img`. The compiler will catch any stray reference.

Since this is a pure rename, tests should show identical behaviour. Tapping the label with a valid mobile number sends a request and starts the countdown. Taps during the countdown, while the label reads "N 秒", do nothing. After onFinish the label reads "发送验证码" again and sending works. The next button still checks the number, then checks that the code field is not empty, before moving on.